If the session registry database cannot be reached the first time the registry helper is requested, every later request gets back a half-initialised helper rather than a fresh attempt to connect. So a database that was briefly down at startup breaks the registry until restart. A failed first call should throw, and the next call should try connecting again.

Today getSessionRegistryDBHelper assigns the new SessionRegistryDBHelper to the static instance before calling init. When init throws a SessionRegistryException because the database is unreachable, instance is already non-null. Every later call skips the null check and returns that object, which never connected. The fix is to build the helper in a local variable, run init on it, and publish it to instance only once init has returned. A failed init then leaves instance null, and the next call starts over. I could also clear instance inside a catch, but assigning last is simpler and leaves no moment where another caller sees an unconnected helper through the field. Related to this, getRegisteredUserFromDB currently turns an SQLException while reading results into null, which looks exactly like "no row matches". It should roll back and throw a SessionRegistryException, and its javadoc should say null only means no match.

The test has to run before any other test in the class creates the singleton, so I'll name it to sort first, a0_. It writes a dbconnection/registry.properties into a temp directory pointing at a port where nothing listens. It sets ConfigurationManager.DIRECTORY_PROPERTY to that directory, expects the first call to throw, then restores the property and deletes the files. Finally it checks that the next call, using the normal configuration, connects and isUserRegistered(USER) returns -1.